The JSON entity classes declare their index reader as FieldIndexReader2, while the writer they pair with is plain FieldNameWriter. The trailing "2" suggests there is a second reader variant, which there is not. The name should be plain and consistent across every fromJson, so readers are not misled.

Today CommentsEntity imports o.FieldIndexReader2. Its fromJson(Gson, JsonReader, FieldIndexReader2) uses that reader to turn each field name into a numeric index, and the class Javadoc names it too. The same type appears in many entity classes: UpdateInvoiceInfoResponse, GbomAttrBase, HotTags, ImagesEntity, CommentProduct, ShipmentModeInfo and others. The problem is only the name. The "2" carries no meaning beside FieldNameWriter, so the type becomes FieldIndexReader.

This is a pure rename. The import, the parameter type and the Javadoc reference change. The body, including readIndex calls and the labelled continue loop, stays as it is. Every caller has to move at once, or the build breaks, so I will update each entity that imports o.FieldIndexReader2. The class in package o needs renaming too, and I still need to check that no type called FieldIndexReader already exists there. No new test is needed. Compiling the project and running the existing JSON round-trip tests should show that behaviour is unchanged.